The bind-phone screen still sends its two account requests, the phone-binding request and the send-verification-code request, through the older account client, service interface and response transformer. Its reactive chain uses unclear single-letter calls that are hard to read and easy to break. The other account screens and the chapter list are moving to the newer reader API, secondary client and response mapping. This screen should make the same requests with the same parameters in the same readable style, so the networking layer stays consistent. The shared screen-size helper should come from its new package.

Right now `BindPhoneActivity` builds both requests from `AccountApiClient` and `ApiService`. The bind request calls `mobileLoginOrBind` with the operation name "moblieLoginOrBind", the phone number, the code and a trailing 2. The code request calls `sendMessage` with "sendMessage" and the phone. Each chain then calls `b(rx.e.i.b())`, `a(...mainThread())`, `a(ResponseTransformer.DEFAULT)` and `b(subscriber)`. These names are unclear. They probably mean subscribe on the io scheduler, observe on the main thread, apply the response transformer, then subscribe. Nobody can check that by reading the code, and it no longer matches the API layer the rest of the app is moving to.

I'll rewrite both chains with explicit RxJava calls. They will use `SecondaryApiClient` and `ReaderApi`, calling `loginByVerifyCode` and `sendVerifyCode`. Each chain runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `flatMap(ResponseMappers.mapper)`, then `subscribe`. I'll use the mapper rather than keep `ResponseTransformer`, because `BindThirdActivity` and `DetailDirectoryActivity` are switching to this same form. The `flatMap` comes after `observeOn`, so the mapping runs on the main thread, and the subscribers still get results there. The comment that the subscriber may update views stays true.

The operation strings have to stay exactly as they are, including the misspelled "moblieLoginOrBind", and so does the trailing 2. The server probably keys on them, and `BindThirdActivity`'s comment says it uses the same name and argument as this screen. I still need to check that `ReaderApi` declares `loginByVerifyCode` and `sendVerifyCode` with matching parameter types. I also need to check that `ResponseMappers.mapper` produces what `BindPhoneSubscriber` and `BindPhoneSendCodeSubscriber` expect, and that it turns error responses into `onError` the way the old transformer probably did. Both subscriptions are still added to `subscriptions`, so teardown does not change. `ScreenUtils` now imports from `compress.DensityUtils`, as it does in the other activities.

A test should mock the retrofit interface and confirm that each call receives the exact operation string, phone, code and 2. It should check that the subscriber's callbacks run on the main thread. It should also push a failing server response through the mapper and confirm the subscriber receives it as an error, not as data.